The Robolectric tests, this second-hand house detail test among them, label their classes and tests with area and item codes such as "A4", "A4.13" or "A4.16". These codes explain nothing to someone reading the tests. The labels should go, while every sentence that describes behaviour stays, so each test is understood from its own name and prose.

In SecondHouseDetailTest, the class Javadoc says "Second-hand houses (area A4)". Three comments sit above tests: "// A4.13" above secondHandDetailShowsTheHouseAndItsFollow, "// A4.13 (pictures), A4.15" above bannerPreviewsPicturesAndPlaysTheVideo, and "// A4.16: ..." above mapChooserReturnsThePickedPlace. The codes point to an outside numbering scheme that the test code itself does not explain. The other test classes carry the same kind of labels, as in ArticleListActivityTest, IndexFragmentTest, HouseListsTest and NewHouseDetailTest, so I clean them all up in one pass.

Where a comment is only a code, I delete the whole line. The test method names already say what each test checks. Where a code is followed by real explanation, I keep the explanation and drop only the prefix. That matters here for the note about the missing location device and place search. I keep the Javadoc wording otherwise unchanged. I do not touch any test logic, so behaviour stays the same and the tests need only to compile and pass as before. Afterwards I should search the rest of the tree for stray "A" codes in the other files changed alongside this one.